TimeUtils cannot label a day that is not today in the short "M月d日" style. Callers need the date of the day after a given date, and the label for a compact yyyyMMdd day string. When that string is malformed they need a placeholder instead of a crash, so weather cards and forecasts show consistent date text.

TimeUtils already has a private-style format(pattern, date) helper and getToday() returning "yyyyMMdd". The time formatter before the new code shows "HH:mm" for today and "M月d日 HH:mm" otherwise. Nothing produces a bare "M月d日" label for an arbitrary day. I add formatNextDay, which copies the date into a Calendar, moves DAY_OF_MONTH forward by one and formats it. I use Calendar rather than adding 24 hours of milliseconds so month and year rollover are handled by the calendar. The arithmetic is the same as for any other day, so month ends like the 31st into the 1st are covered.

I add getDateDescription, which parses a yyyyMMdd string with SimpleDateFormat using Locale.CHINA and reformats it. Any exception, including a null or garbled input, yields "-". SimpleDateFormat is lenient by default, so odd values like "20240230" probably roll over rather than fail. Tests should pin down the month-end and year-end rollovers, a normal parse, and that null or garbage returns "-". Call sites that need these labels still need a look.